Every forum test class repeats the same setup: a server field, @Before and @After methods that start and stop the stub forum server, and, in the activity-based tests, a copy of the code that opens the forum module. The duplication makes new tests tedious to write and lets the copies drift apart. The wanted outcome is one shared place that owns this per-test lifecycle.

Today ForumServiceTest holds its own ForumServer field. Its @Before method casts RuntimeEnvironment.getApplication() to ApplicationContext, calls StubForum.start with it, and reads forumManager. Its @After stops the server. ForumTopicListsTest and ForumAccountTest repeat the same start and stop, and each also builds MainActivity, calls openModule with MODULE_ID, and looks up the "Module" fragment. StubForum already offers static app() and start() helpers, so the clean fix is to make StubForum an abstract base class. It will own the server and activity fields, the @Before startServer and @After stopServer methods, and an openForum() helper. The test classes then extend it. Composing a helper object instead would still leave each class needing its own @Before and @After to call into it, which is the boilerplate I want gone.

In this class the only setup left is getting the ForumService. A @Before named useTheAppsForumClient reads app().forumManager, and app() comes in as a static import in place of the RuntimeEnvironment cast. The setup order needs checking. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is probably up before forum is assigned. The ApplicationContext, ForumServer, After and RuntimeEnvironment imports are no longer needed. The existing tests should pass unchanged, which shows the base class reproduces the old setup and teardown.